In FragmentCRM, the field holding the list returned by the server is called mapArrayListTests. The name is wrong: the list holds CRM users in one path and public assignment analysis entries in another, never tests. Anyone reading the response handlers or the adapter setup is misled about what the data is. Please give the field a name that fits both uses and update every use in the fragment. Behaviour must stay exactly the same. That covers the empty-list message, adapter construction and the search flow that depends on the adapter being set.

Right now the fragment keeps one field, mapArrayListTests, of type ArrayList<Map>. Two response callbacks assign it. The first assigns it only when getSession_status() is true. It shows "No users available" if the list is empty, then still builds an AdapterCRM from the list so search keeps working. The second assigns it from the public assignments call and builds an AdapterStudentsCornerRecent with the "public_assignments_analysis" tag. Neither path has anything to do with tests, so the name misleads about what the data is. That is the whole problem. Nothing here is a functional fault.

I'm renaming the field to results. That matches getResult(), which fills it in both callbacks, and it fits both kinds of data. A domain name like users would only suit the CRM path, and a separate field for each path would change structure with no real gain. Since this is purely a rename, I keep the type, the empty check, the message text and the order in which visibility and adapters are set exactly as they are. The existing comments about empty lists and the adapter null guard in getSearchResults stay valid.

What else needs to change is every reference within this class: the declaration, both assignments, both size checks and both adapter constructors. Before finishing I'll search the class for any leftover mapArrayListTests, for example in getSearchResults or other helpers, so nothing fails to compile. The field has default (package-private) access, so I should also check the project for outside references, though there probably are none. No new tests are needed beyond confirming it still builds. If a fragment test exists, it should still see the empty-list message and a non-null adapter after an empty successful response.